The forgot-password activity calls the fragment manager and RxJava through short, meaningless method names like p0(), Z0(), n().r(...).i(), g(null), Observable.s, .d and .N. Its comments even have to explain what these calls mean. Nobody can tell from reading the code what the back-stack handling or the admin-info loading actually does, and changing it is risky. The same code should call the readable public APIs of the support fragment manager, fragment transactions and Observable, with behaviour unchanged: back navigation, fragment replacement, the back-stack entry for the set-password page, and the admin-info flow bound to activity destruction.

Right now onBackPressed checks getSupportFragmentManager().p0() and finishes the activity when that is zero or less. Otherwise it calls Z0(). onCreate picks between ForgetPwdQueryInfoFragment and ForgetPwdPhoneCodeFragment based on the "skip" extra and installs it through n().r(R.id.container, fragment).i(). toSetPwdPage does the same with an extra g(null) before i(). The admin lookup wraps ManagerProvider.obtainConfigManager().loadAdminInfo() in Observable.s, chains .d twice with Transformers.switchSchedulers() and bindUntilEvent(ActivityEvent.DESTROY), and then calls .N with a SimpleSubscriber. On a result of 0 it shows ForgetPwdAdminFragment through the same n().r().i() chain; any other result gives the "获取管理员信息失败" toast.

From the way the calls are used, the meanings are clear enough to map. p0() is getBackStackEntryCount and Z0() is popBackStack. n() starts a transaction, r is replace, g(null) is addToBackStack(null) and i() is commit. On the Rx side, s is fromCallable, d is compose and N is subscribe. The other activities in this sweep (ChatDiscussDetailActivity, FileSaveActivity) use the same Observable mapping, so I keep it consistent with them. I rename the calls in place rather than adding wrapper helpers. A helper would just bring back another layer of indirection, and the point is that the code reads as standard AndroidX and RxJava.

The things that must not shift are small but real. The back-press check stays "<= 0", not "== 0". Only toSetPwdPage adds to the back stack; the onCreate and admin-page transactions stay plain replace-and-commit. Those rules together decide whether back pops a fragment or finishes the activity. The compose order also stays as it is here, switchSchedulers first and then bindUntilEvent. Another file has the opposite order, but changing the order here is outside this task. I use commit, not commitAllowingStateLoss, matching what i() does today. The admin-page commit runs inside a subscriber callback, so whether it could fire after state save is worth a look, but this change leaves that behaviour as it is. The comments that explain p0(), Z0() and g(null) will read oddly once the real names are there, so they probably want rewording too.

Because behaviour is meant to stay identical, the check is mostly that the file compiles against the real fragment and Rx APIs. On top of that, a UI test should pin down three things. Back from the query-info fragment finishes the activity. Back after toSetPwdPage returns to the previous fragment. A successful admin load puts ForgetPwdAdminFragment in R.id.container, while a non-zero result shows the failure toast.